The timeline fragment works, but parts of it are hard to read and easy to break when edited. The load-more guard is an integer that only ever holds 0 or 1. A field is named after the `List` type itself. The page-fetch parameter is called "date" even though it is a page number. Link detection is configured with a bare number whose meaning is not clear. I want this cleaned up so the code says what it means, with no change in behaviour: infinite scroll still loads each page once, and tweet text is still linkified the same way.

Today the `onScroll` listener uses `firsTime`, an int, as a re-entrancy guard. It is 0 when idle. It becomes 1 once the last visible row reaches `totalItemCount`. It goes back to 0 either right away, when `AppHelper.getTwitterResponse()` is false, or in the load runnable after `runOnUiThread(returnRes)`. The name suggests a first-run check rather than "a load is in progress", and an int invites someone to give it a third value later. It is really a yes/no state, so I'll make it a boolean called `loadingMore`. It keeps exactly the same three points where it is set and cleared, and the comment above the check needs rewording to match.

The field `List` is worse. It has the same name as the `java.util.List` type it is declared with, so `List = new ArrayList<Article>()` reads like a type expression. It is also only used inside `getPage`. I'll rename it to `pageList`. In `getPage` it is first given a fresh `ArrayList` and then immediately overwritten by the result of `AppHelper.getTweets`, so the first allocation does nothing and can go. The parameter named `date` is passed straight to `AppHelper.setLastPage`, and the comment already says it is a page, so I'll call it `page`. I could make `pageList` a local variable instead. But I'd rather first check whether anything else in the file reads the field, so I'll keep the field and just rename it.

In the adapter's `getView`, `LinkifyWithTwitter.addLinks(holder.content, 15, ...)` passes a bare mask. In Android's `Linkify`, 15 is the combination of web URLs, email addresses, phone numbers and map addresses, which is `Linkify.ALL`. Writing the constant and importing `android.text.util.Linkify` says the same thing by name. This assumes `LinkifyWithTwitter.addLinks` reads its int as a standard `Linkify` mask, which I should check in that class before relying on it.

Behaviour should not change. The guard has the same set and clear points. `getPage` returns the same list that `getTweets` returns. The mask value is identical. Callers of `getPage` pass a positional int, so renaming the parameter does not affect them. One edge case to keep as it is: when `getTwitterResponse()` is false, the flag must be cleared in the same call. Otherwise scrolling would stay locked for good.

A test should pin down three things. Scrolling to the bottom starts exactly one load even though `onScroll` fires many times, and a later bottom scroll after the load finishes starts another. When `getTwitterResponse()` is false, no thread starts and the next scroll can try again. Tweet text with a URL, an email address and a phone number still ends up with clickable spans, alongside the Twitter-specific links.